Activity screens use a scattered set of base classes (BaseActivity, ToolbarActivity2, ToolbarActivity) and differently named opt-out hooks. The delivery-tracking screen, ShowDeliveryActivity, should move onto the common toolbar base. It should keep declining the base class's default layout setup, so that all screens behave the same way and are easier to maintain.

ShowDeliveryActivity extends BaseActivity and overrides isTopLevelActivity() to return false, which probably stops the base from treating it as a top-level screen. Elsewhere the same idea has several names: isToolbarEnabled() in ShopDetailActivity and LoginActivity, requiresLogin() in MyCouponsActivity, while the address screens sit on ToolbarActivity2. Those sibling screens are all moving to a single shouldInitLayout() hook, and the address screens move to ToolbarActivity. I want this screen to follow that pattern. I considered leaving it on BaseActivity, but then it would keep its own opt-out hook while the others share one.

So I switch the superclass and import to com.dalderia.mall.ToolbarActivity and rename the override to shouldInitLayout(), still returning false. I still need to check that ToolbarActivity declares shouldInitLayout() as protected, because otherwise @Override will not compile. I also need to confirm it offers the onCreate and restore behaviour this screen relies on for the "order_model" extra and for KEY_ORDER_MODEL and KEY_SHIP_MODEL. A test should pin down that the screen still builds its own layout, shows the shipment trail, and survives a restore.